The loading screen hard-codes an 800×480 layout in several places: the ad board's width and vertical position, the size of the background sprite, and the horizontal centering of the logo and play button. These numbers should follow the activity's configured camera size. Then the screen stays consistent if the resolution changes, and it matches the menu scroller screens, which have the same problem with their backgrounds.

In createHUD, the ADBoard10 is built 800 wide and placed at y 480, which puts it just below the visible area, presumably so it can slide up into view. The scene setup creates a background Sprite of 800×480, and it centers mLogo and mPlay with (800 − region width) / 2. All of these assume the camera is 800×480. If CAMERA_WIDTH or CAMERA_HEIGHT ever differs, the ad board ends up on-screen or too far off, the background no longer fills the view, and the logo and button drift off-center. The activity probably already has CAMERA_WIDTH and CAMERA_HEIGHT for the camera, so I'll use those and not add new constants or scale factors. The fixed y offsets of 70 and 300 and the ad height of 128 stay as they are. Those are layout choices, not screen-size assumptions, though they may need a look later.

WorldMenuScrollerActivity and LevelMenuScrollerActivity build their parallax backgrounds the same way, so I'll apply the same replacement there. The level menu has a comment calling the background 800×480, which is worth revisiting too. A test should check that, with the current constants, positions are unchanged. With different values, the background should fill the camera, the logo and button should be centered, and the ad board should start at the camera's bottom edge.